Several local names in the fast registration screen do not match what they hold, which makes the code hard to read and review. The phone label is called loadingTextView, though it has nothing to do with loading. The length of the number's prefix is called numIters, though it counts nothing. The phone input layout is looked up again under the bare name s, and the cities dropdown adapter is called adapterEnding. These should be renamed to say what they are, with no change to what the screen does.

In onViewCreated the fragment finds the TextView with id fastPhoneTextView and stores it as loadingTextView. Two listeners on the fastPhone edit text use it. The text watcher sets its color to colorPrimary after each change, and the focus listener sets it to textView. Nothing about it relates to loading, so someone reading those listeners may think a progress label is being recolored. I will name the variable fastPhoneTextView, after its view id, and change both listener bodies to match.

The phone normalization block inside the click handling fetches the TextInputLayout with id fastPhoneLayout again and calls it s. It then checks s.error against null to decide whether to build the formatted number. The code uses fastPhoneLayout by name, and it is probably already bound earlier in the same scope for the validation that sets that error. I will drop the extra lookup and test fastPhoneLayout.error directly. Before doing so I need to confirm that the existing variable refers to the same layout and is in scope at that point. If it is not, I will keep a lookup but give it that name.

In the same block, numIters starts at 2 and becomes 3 when the first character is '+'. It is then used as the cut point for the prefix, the three-character code in parentheses, and the rest. It is a prefix length, not an iteration count, and the comment above already calls it "the prefix being 2 chars or 3". Calling it prefixLength makes the code and the comment agree. The logic stays exactly as it is: the filter to digits and '+', the this[0] check that the comment justifies through countDigits, and the substring bounds at prefixLength and prefixLength + 3. The else branch still yields an empty string.

In setCitiesAdapter the ArrayAdapter built from R.layout.dropdown_item and the cities list is named adapterEnding. "Ending" has no clear meaning here. The value is simply the adapter passed to the fastCityLayout AutoCompleteTextView through the safe cast, so adapter is enough.

All of these renames are local to their functions, so no other code should need to change. A parameter named s in beforeTextChanged stays as it is. It belongs to the TextWatcher signature and is in a different scope from the removed local. Since behavior must not change, the tests to rely on are the ones that pin the formatting. "89121234567" should become "89(121)234567", "+7 912 123-45-67" should become "+79(121)234567", and an input with an error should yield an empty string. I would also check that the phone label turns colorPrimary while typing and reverts on a focus change, and that city suggestions still show up.